The exchange screen's `updateTotal` method takes a parameter called `rate`, but the value it carries is the computed total, not an exchange rate. The interface doc even admits this with "despite the parameter name." Anyone reading the view, its generated state class or the stored command can easily mistake the value for a rate. The parameter and the command field should be named for what they hold, so the code says what it means. Behaviour must not change.

At present `ExchangeView.updateTotal(BigDecimal rate)` receives the presenter's total. The state class `ExchangeView$$State` passes that same name through its override. `UpdateTotalCommand` stores it in a public final field `rate`, and `apply` replays it on an attached view. The name is simply wrong. Nothing about delivery or storage depends on it: the command is still recorded with `beforeApply`, delivered directly to the current views, and kept under `AddToEndStrategy` for replay. I will rename the parameter, the constructor argument and the public field to `total`, and update the interface Javadoc to drop the apology. I am keeping the method name `updateTotal` and the command tag `"updateTotal"`, so the strategy grouping stays the same.

The only real risk is the public field `UpdateTotalCommand.rate`. Any code that reads it directly would break, so I still need to check the project for such readers. This class follows Moxy's generated `$$State` pattern, so it may be regenerated by the annotation processor. Renaming the interface parameter makes the generated names match either way. The same pass also fixes vague names in `ExchangeVm`: `intExtra`, `str`, `obj` and `bigDecimal` become `gatewaySystemId`, `crdText`, `info`, `url`, `gatewaySystem` and `amount`. Those changes are purely local too. A test should confirm that three `updateTotal` calls made before a view attaches are replayed in order with the same `BigDecimal` instances.